The bind method of the subscription list row uses meaningless local names (textView, textView2, textView3) for the nickname, phone and data-usage fields. This makes the row binding hard to read and easy to mix up. Give them names that say what each view shows, with no change in behaviour.

In SubscriptionAdapter's view holder, bind looks up three TextViews on rowView by ResourceIds.subscriptionNickname, subscriptionPhone and subscriptionDataUsage. It then sets their text from getNickName, getPhoneNumber and getGigabytes on the UsageSubscriptionRowItem. The locals are called textView, textView2 and textView3, so a reader has to trace each lookup to know which field is which. A swapped setter would not stand out. I am renaming them to nickname, phone and dataUsage to match their resource ids.

I am keeping the per-call findViewById lookups rather than caching the views as holder fields. That would be a structural change beyond a readability cleanup. Nothing outside the method references these locals, so nothing else has to change here. Behaviour is identical, so a test would only need to confirm each row still shows nickname, phone number and gigabytes in the right views. Any existing adapter test should pass unchanged.